In NewCameraActivity's picker result handling, a selected item is treated as a video by comparing its media type against the bare number 3. Nobody reading that check can tell what 3 means. It should plainly say "is this a video" so future edits don't break the video-versus-picture branching.

When the picker returns with resultCode 19901026 and a non-empty "select_result" list, the code looks only at the first item's getMediaType(). If that equals 3, it calls resultVideo with the first item's path. Otherwise it builds a picture list from the selection. The magic number works because Android's MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO has the value 3. That is probably where Media's type values come from, but I should confirm how Media fills getMediaType before relying on it.

I'll compare against the platform constant and import android.provider.MediaStore, rather than adding my own constant in this class. The platform constant states where the value comes from and can't drift. The comment should say "a video" instead of "media type 3". Behaviour doesn't change: the first-item-only check, the resultCode test, and the picture fallback all stay the same. A test should assert that a first item of video type goes to resultVideo and that any other type yields the picture list.